The retry state on BotActivity is named `isRetrying`, which reads like a boolean. It is really an integer count of resend attempts that drives which retry branch runs. A few other names are also misleading, such as `getText_2` and `handleOpenKeyBoardBotText`. I want clearer names, with behaviour left exactly as it is.

In BotActivity, `isRetrying` is an Int. `retryRequest` switches on its value. At 0 it posts the need_retry error message, increments the counter and resends `lastRequest`. At 1 it increments and resends again without a message. At any other value it optionally posts request_error, resets to 0 and returns false. ResponseHandler also sets it back to 0 after successful replies. A name beginning with "is" suggests true/false and hides the fact that it counts attempts, so I'm renaming it to `retryCount`. I'm not turning it into a Boolean, because the three-way branch needs the count.

The rename has to reach every writer. ResponseHandler assigns it in several branches and in `handleText`, and I still need to look across the project for any other uses. In the same pass, `getText_2` becomes `firstText`, which says it returns only the first entry. `handleOpenKeyBoardBotText` becomes `handleChamado`, and I drop the redundant `counter + 0` and `0 + counter` indexing. None of this should change behaviour. A test should pin down the sequence of return values from `retryRequest`: true, true, then false with the count reset, plus the message shown only on the first attempt.